When the phone's silent mode also covers the alarm stream, the alarm alert screen hands the media player the raw bitmask of affected streams instead of a real stream type. The alarm sound then plays on whatever stream that number happens to match, or on none. The alert should always sound on the alarm stream, so that users relying on a note alarm still hear it.

In AlarmAlertActivity the code reads Settings.System.MODE_RINGER_STREAMS_AFFECTED and tests the STREAM_ALARM bit. When that bit is set, it passes silentModeStreams itself to mediaPlayer.setAudioStreamType. That value is a mask built from shifted stream indices, not a stream type constant, so with ring and alarm both affected the player gets a meaningless number. The else branch already uses AudioManager.STREAM_ALARM, and that is the right stream in both cases. I could drop the condition entirely. The smaller fix is to pass STREAM_ALARM in the set-bit branch too and to reword the comment so it says the mask is never a stream type. While I'm in this file I'll also close db in onDestroy.

The existing alarm alert test never sets the silent-mode mask. The default of 0 only reaches the branch that already worked. I'll make the test write a mask with the STREAM_RING and STREAM_ALARM bits, so the buggy branch runs. Then I'll assert through the media player shadow's getTheAudioStreamType that the player ends up on STREAM_ALARM, alongside the existing checks that it plays and loops. That needs the AudioManager import in the test.